Ad and loading status checks across the app compare against bare integers like 0, 1 and 2, whose meanings differ between places and live only in comments. Readers must guess what each number means. The checks should read by meaning, with behaviour left exactly as it is.

In FinishSetActivity, swithUI treats premium users as complete. Otherwise it calls adHelper.getInterStatusAndShowAd(): a result of 1 completes, 0 reposts swithUI after 1500 ms, and anything else completes. The numbers mean nothing without the comment. The same integers are spread through BellFragment and the wallpaper view models, and there 2 means "loaded" for statusLoading but "fail" for the interstitial status. That mismatch is what makes raw numbers risky. I'll compare against named AdMobHelper constants, LOADED and LOADING, and rewrite the comment in those terms. The named values have to keep the numbers the old checks used, which I still need to confirm in AdMobHelper.

The call is still made up to twice per pass, and each call may try to show an ad. I'm leaving that as it is, since this is a naming cleanup only. A test should fake the helper's status and check three things: LOADED sets COMPLETE, LOADING schedules another poll, and FAIL completes.